The text-to-speech helper can crash with a NullPointerException when its callbacks fire after the listener object has been garbage-collected, because it only holds a weak reference to it. Switching the TTS engine also leaves a stale, already shut-down engine reference around. Callbacks should be skipped quietly when the listener is gone, and engine switching should not reuse a dead instance.

The class keeps `listener` as a weak reference, and in three places (init success in the init handler, the speaking notification with `onSpeeching`, and `onUtteranceCompleted`) it only checks that the reference wrapper is non-null before calling `listener.get()` and dispatching. If the activity or other object behind it has been collected, `get()` returns null and the call throws. I'll fetch the referent once into a local `TTSListener` and test that for null. Reading it once matters: checking `get()` and then calling `get()` again could race with collection between the two calls.

Separately, when the engine changes, the code stops and calls `shutdown()` but keeps the old `tts` field pointing at the shut-down instance. Setting `tts = null` afterwards means later code probably has to create a fresh engine rather than use the dead one; I still need to check that every later use of `tts` handles null. Tests should cover callbacks firing after the listener has been collected, with no exception and no dispatch, and an engine switch that leaves `tts` null.